The ApiListener callbacks in RoomDetailFragment (onErrorResponse, onNetworkError, onTimeout, onAuthError) name their JSONObject parameter "arg1". The name says nothing about what the object holds, so every reader has to work it out again. The parameter should carry a descriptive name that matches the other room fragments, so the callbacks are easier to read and maintain. Behaviour must not change.

In RoomDetailFragment, each ApiListener callback takes a requestCode and a JSONObject named arg1. onErrorResponse, onNetworkError and onTimeout also show a dialog and hide progress when the fragment is active, and onAuthError has an empty body. None of these bodies read arg1. The name is unclear and tells nothing about the object. I am renaming it to requestData, because the object is probably the data of the request that failed. The room history and room list fragments get the same name, so the callbacks read the same across those fragments.

This is a rename of a parameter only. Java matches overrides by type, not by parameter name, so the ApiListener interface and its callers need no change. I considered dropping the parameter or changing the signature, but the interface requires it. No body uses the value, so nothing inside the methods has to follow the rename. The status handling stays as it is, with 400 getting the room-specific message and every other status the generic server error, and so does the isFragmentActive guard. No new test is needed. The existing error-path behaviour, meaning which dialog shows and that progress is hidden, should still pass unchanged after a compile.